In the list of pending withdrawals, each row has its own "Valider" and "Annuler" buttons, but no test checks them. Only the list itself and row selection are exercised. A regression would go unnoticed if Valider on a row stopped opening the wallet choice with that withdrawal's identifier and date, or if Annuler removed the wrong entry or left the list stale. I want a test that pins down both buttons on a specific row when more than one withdrawal is pending.

The pending-withdrawals window fills its looping zone from the client's retraitsAConfirmer in the fake server state. The fixture probably already holds one entry with id 701 dated 2026-12-13. I add a second one (702, "RET-702", dated 2026-12-14) before opening the list through mWD_BTN_RetraitsEnAttente. That gives two rows, so a button acting on the wrong row would show up. I then touch the buttons on row 2, not row 1. A handler that ignores the row and always uses the first or current line would then fail.

For Valider, the expected behaviour mirrors selecting the row. The next started intent should be the GWDFFEN_InfoComptes activity. The global GWDPTRESOR_MONEY.vWD_gnMontant should carry 702, which is the withdrawal identifier and not an amount, despite the variable's unclear name. p.vWD_gsChaineTransition2 should carry the date. I actually launch that activity and wait for the balances so I can assert vWD_Origine is 7, the origin code the wallet window uses for this flow.

For Annuler, RetireRetAttente should remove only entry 702 from the server state, leaving 701. The list should also refresh to one row whose ATT_date is 2026-12-13. That proves the surviving row is the right one, not just that the count dropped. No production code needs to change for this. It is coverage only, placed between the existing tests with a j7 prefix so it runs in order before j8PaiementsEnAttente.